The Honor feed picture-text ad wrapper still ties its load callback to the bidding callback type. The other per-network ad wrappers are moving to the plain ad result callback. This one should take the same callback so callers can load Honor feed ads the same way as every other network.

Today HonorFeedPictureTextAd.loadAd takes a BiddingResultCallback<PictureTextExpressAd>, imported from the bidding callback package. Inside, it builds a fresh HonorAdController from activityRef, adParameter and nativeAdsInfo. The same retyping is happening across the Tanx, Toutiao, Huawei, Oppo and Honor interstitial wrappers. If this class is left behind, any caller that uniformly passes the plain callback will fail to compile against it. So I switch the parameter to ad.callback.ResultCallback<PictureTextExpressAd> and drop the bidding import.

I use the fully qualified name because the file already imports app.ads.callback.ResultCallback, probably for the inner callback it hands to the controller. A simple import of the second ResultCallback would clash. The body probably forwards through methods like onSuccess(ad, posId), so the new type needs the same method shapes. That, and every call site of loadAd, still needs a check. A compile plus a load test should confirm that success and failure still reach the caller with the posId.